The checkout keeps an order-complete dialog object, but it cannot reach the actual dialog window the referral variant puts on screen. That means it cannot check, dismiss or otherwise manage that dialog. Every order-complete dialog should hand back the dialog it is currently showing.

Right now OrderCompleteReferralDialog builds an AlertDialog with a title, message, OK/Cancel buttons wired to the callback and setCancelable(false), then calls show() and discards the result. The base class OrderCompletDialog is an empty concrete class, so whatever the checkout holds gives it nothing to work with. Once the dialog is shown, no one has a reference to it. That is the cause: the checkout has no way to close or inspect it later, for example when the activity goes away.

I will make OrderCompletDialog abstract and give it a single getCurrentDialog() returning android.app.Dialog. That way every variant has to supply one, and the checkout can depend on the base type instead of casting to subclasses. In the referral class I will keep what show() returns in a field and return it. The getter returns null until the dialog is built, so callers must allow for that. The other subclasses probably need their own implementations, and where the checkout calls this still needs a look. A test should check that after the dialog is shown, getCurrentDialog() returns a non-null dialog that is showing.